When a preview location resolves to a booth that has no inner box (no center), the map view still tries to bound the camera to that booth's limit box. It should instead fit the whole plan, as happens when no booth is found. This keeps the preview view usable for such booths.

Right now getMapBounds asks boothProvider.findBooth for a booth at previewLocation. When the result is non-null, it computes xLimit and yLimit from getXBoothLimit and getYBoothLimit on that booth. A booth without a center probably has no meaningful limit box, so the camera bounds come out wrong. A freshly constructed Booth is such a booth. BoothLoader only treats booths with an inner box as real limits, so the view should follow the same rule. The simplest fix is to also require limitBooth.getCenter() to be non-null before using the booth's limits. Otherwise the code falls through to the whole-plan bounds.

The test should refactor the existing setup into a helper that builds a 100x200 view of a 600x600 plan, previewing on a given booth. It should then assert that both a null booth and a plain new Booth() map the plan corner (600, 600) to screen x 100.